The fluid generator screen checks pulse timing, batch size and output rate against its own hard-coded numbers, while the block entity and the server-side rate check hold their own copies of the same limits. If one side changes, the screen can accept values the server rejects, or reject values it would accept. The screen should use the block entity's published limits so client and server always agree. Separately, the redstone status, pulse note and help text on the redstone and batch panels start at inconsistent left edges. They should line up with the rate labels in the detail panel.

Right now `submitPulse` rejects on and off tick counts outside 1 to 12000, `submitBatch` rejects sizes outside 1 to 64, and the rate submit path rejects a per-tick amount above `(long) Integer.MAX_VALUE * 1000L`. All three are literals in the screen. `InfFluidGeneratorBlockEntity` already exposes `MIN_PULSE_TICKS`, `DEFAULT_PULSE_TICKS` and `MAX_OUTPUT_RATE_MB`, and the screen needs `MAX_PULSE_TICKS`, `MIN_BATCH_SIZE` and `MAX_BATCH_SIZE` as well; I still need to confirm those are there and public. In `ModNetworking`, `fluidRejectReason` repeats the same rate expression. The root problem is duplication: nothing ties the client's pre-check to the server's rule.

I'll import `InfFluidGeneratorBlockEntity` into the screen and compare against its constants directly. Other options would be a separate shared limits class or having the server send limits through the menu. Both are heavier than this needs, and the block entity is already where the clamping and migration logic live. The config still sets the per-side cap, and the server still applies it. The screen's check only catches clearly invalid input before sending a packet, so it should match the hard bounds rather than the config. The item generator screen and `InfiniteSourceConfigureReplicatorItem` get the same treatment with `InfItemGeneratorBlockEntity`, and the server rate check switches to `MAX_OUTPUT_RATE_MB` too. I'll also write that constant as `Integer.MAX_VALUE * 1_000L`. The `L` suffix keeps the multiplication in long arithmetic, so the value stays exactly the same.

While I'm tidying, the protocol registrar in `ModClientEvents` passes its own literal `"5"`, separate from `PROTOCOL_VERSION`, even though the comment says the two must match. Making `PROTOCOL_VERSION` public and referencing it removes the risk that one gets bumped without the other.

For layout, the redstone status and pulse note start at `IO_RATE_LABEL_BOX_LEFT + 2`, and the six-line redstone and batch help blocks start at `TEXT_X / 3`. Those are two different left margins, and neither is tied to the detail panel's label column. I'll use `DETAIL_RATE_LABEL_X` for all of them so the left column lines up. The right-hand texts (comparator output and pulse range) stay at `IO_SIDE_RIGHT_X + 4`. The truncation widths of 74 and 158 stay as they are. I still need to check that moving the left edge doesn't push 158-pixel help lines past the panel border.

On edge cases: input that can't be parsed as an int already throws `NumberFormatException` and goes through the same catch as out-of-range values, so nothing changes there. The rate path only checks the upper bound on the client, so a negative per-tick value still relies on the server's `amountMb < 0` rejection. That is unchanged. `ArithmeticException` from unit conversion is still caught. The comparisons stay inclusive at both ends, matching the old `<` and `>` against the limits.

A test should pin down the boundaries through the screen's validation: pulse on and off values of 0, 1, 12000 and 12001, batch sizes of 0, 1, 64 and 65, and a rate exactly at `MAX_OUTPUT_RATE_MB` versus one above it. The server's `fluidRejectReason` should give the same accept or reject answer for the same raw amounts. It should also check that `MAX_OUTPUT_RATE_MB` equals 2,147,483,647 × 1000, and that client and server register payloads under the same protocol string. The layout change can be confirmed by eye in game.